The group repository and its related contact and chat-room repositories declare their async results with unclear types named k0_2 and q0_2, imported from a package called us. Anyone reading or calling these methods cannot tell what kind of stream they get back, or which operators and schedulers apply. We want these public signatures, and the helpers they use, to be declared with the standard RxJava Single and SingleSource types that the values already behave as. Callers should get the same results and the same database side effects as before, but with readable, well-known types.

Today GroupRepo imports us.k0_2 and us.q0_2. createGroup and fetchContact return k0_2. The private objects GroupSyncAction and ContactSaveAction implement Function1 returning q0_2, and they build their results with k0_2.just. The usage matches RxJava 2 single streams exactly: just, create, flatMap, doOnSuccess and subscribe with success and error callbacks. k0_2 is probably Single and q0_2 is probably SingleSource. The names say nothing, so every caller has to guess what these methods return.

I will import io.reactivex.Single and io.reactivex.SingleSource and use them directly. I could add typealiases, but that would keep the unclear names in the codebase, so I will not. The sibling repositories, ContactRepository, ChatRoomContactRepository and ChatRoomRepo, use the same types and must switch together. Otherwise overrides and chained calls between them stop lining up. I also still need to check that NetClient.contactApi(), getMessageService() and the cache and message services really return Single. I need to check that flatMap still accepts the Function1 objects once they return SingleSource<out T>.

Behaviour must not move. GroupSyncAction starts the member-list fetch fire-and-forget with empty callbacks. It passes the item on at once. Later it writes the row again with memberList set. This behaviour stays exactly as it is, so I am only changing the types. ContactSaveAction maps the Room through ConversationMapper, stores it with insertOrReplace, and emits that same stored instance. The doc comment on createGroup describes how ids are sorted into user, staff and manager lists. That logic has nothing to do with the change.

Mostly the compiler is the test here. Any caller still expecting the old types will fail to build, and that shows me what else has to change. Beyond that, I want tests that check three things. createGroup emits the ChatRoomItem that comes out of the member save. fetchContact emits the same Conversation it stored. ChatRoomContactRepository.loadContacts still falls back to the server only when the local table is empty while contactsCached is false.